Colour values across the UI are written as raw signed integers like -1, 0 and -16777216. A reader cannot tell at a glance that these mean white, transparent or black. We want these literals in the icon editor panel (the divider and title text) and similar views to read as named colours, so nobody has to decode ARGB in their head.

In the icon editor panel's title button, the divider background is set with -1 and the title text colour with -16777216. Those are opaque white and opaque black as packed ARGB ints, but nothing in the code says so. Some sibling views even carry comments like "-1 is opaque white in ARGB" to make up for it. Android already defines Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.GRAY with exactly these values. Swapping them in changes no behaviour and makes the code self-documenting.

I could add our own constants or keep the explanatory comments. Using the platform constants avoids both, and any comment that only explains the number can go. In this file I need to import android.graphics.Color and replace the two literals. The same replacement is probably needed in other views that use 0, -1, -16777216 or -7829368 (gray), such as the search bar, highlights pane, idea editor and sharing item views. Because the values are identical, a test only needs to confirm that rendering is unchanged: the divider stays white and the title text stays black.